The SMS import test checks that imported transactions raise a combined notification and update the budget notification. It never checks what happens when the user taps that notification. Opening it should dismiss the notification and empty the stored list of pending transaction notifications, so old entries do not pile up or show up again.

Right now the test ends once the budget notification (id 7272) shows the all-time balance. The combined import notification (id 2323) and its content intent are already available as `both`. Nothing confirms that following that intent clears anything. I want to cover the user's actual next step. I'll build MainActivity from the intent the notification saves (through shadowOf(both.contentIntent).getSavedIntent()) and run setup on it. That way the test uses whatever extras the notification really carries and doesn't rely on a hand-made intent that could drift from the real one.

After launch, I'll assert two things. The notification manager no longer holds id 2323. The TransactionNotificationDao count from the shared DaoSession is zero, since a cleared notification that still has rows behind it would likely come back with stale lines on the next import. This needs a static assertNull import. Whether MainActivity already handles this intent still needs a look; if it doesn't, this test will show that.